Ordering from the register plan, when the plan was opened from a brand-new order, loses what was picked. The user opens the plan from the new order's box, enters quantities (for example 5 pieces of a product) and taps Order. The order page then closes and the list reopens a fresh order tied to the right register, but the product lines are empty, so everything has to be entered again. The reopened order should already hold one line with the plan's products and quantities. Then ordering from the plan works the same for new orders as for existing ones.

When the products part of the order opens for the first time, it only sets up its state. If the controller already has order items, it selects the first one, and then it rebuilds the rows. It looks at nothing else. The products chosen on the register plan probably reach the reopened order through `controller.persons`, each carrying a quantity. Nothing reads them when the order has no items yet. So the register link survives the round trip and the lines do not.

I'll handle this at that same first-time initialization. When `controller.persons` is set and there are no order items yet, I'll create one item with `addOrderItem`. I'll apply the persons as its record selection, and for each person look up the matching balance with `findPair` and apply `p.quantity` through `applyProductQuantity`. Then I'll `recalculate` the item. I prefer these methods over filling balances by hand because they are what a user's own edits go through, so totals and derived fields stay consistent. If a person has no matching balance, I skip them instead of failing. Afterwards I clear `controller.persons` so the prefill happens only once and doesn't add a second line if the fragment initializes again. Requiring an empty item list means an order that already has lines is never overwritten.

The test should cover the whole round trip, not just the fragment. It opens the list page with a register id and controller type, opens a new order, and opens the plan from the order box's fourth button. It opens the first brand, sets 5 on the first quantity field, and presses Order. Then it hands the plan's result to the order page and checks the order answers with 60011. It passes that result to the list and takes the order page the list starts. On that fragment it checks the register id, opens products, and expects exactly one item whose first balance is the expected product with quantity 5.

Finding the quantity field needs a small recursive search for the first EditText under the rows. A short wait before typing is probably needed because the field reacts with a delay.